`Util` is a Kotlin `object`, yet callers still reach its functions through two alias properties, `Util.instance` and `Util.helper`, which just return the object itself. The settings screen uses `instance` and the notification screen uses `helper`. This leftover indirection reads as though there were a singleton or a separate helper behind it, and it makes usages inconsistent and harder to search. The aliases should go, every caller should call `Util` members directly, and the behaviour of the settings screen should stay as it is.

In `Util`, `instance` and `helper` are getters that return `this`. They sit in a region titled "Names callers use for the functions above". The settings fragment calls `Util.instance` for `isNotificationsSupported`, `getVersionName()`, `openPrivacy`, `openTerms`, `dateFormatter` and `sendFeedback`. The notification activity calls `Util.helper.notifyNotificationsEnabled` from each branch of its switch `when`. Since `Util` is already an `object`, both aliases resolve to the same singleton, so every call through them is a pointless extra hop. There is no behavioural problem; the issue is readability and consistency.

I could keep one alias and point everything at it, but neither adds anything over the object name, and keeping one would still suggest an indirection that isn't there. Removing both, along with the region comments around them, and calling members directly is the simplest result. `isValidApp()` stays where it is, and only the region markers around it go away. In the fragment, the visibility check for the notifications row, the version text, the privacy and terms click handlers, the auto time-zone label and the feedback action all switch to direct calls. Their arguments stay as they are, including the nullable `activity` passed to `openPrivacy` and `openTerms`. The notification activity gets the same treatment. I need to search the whole project for any remaining `Util.instance` or `Util.helper` use, because once the getters are gone any such call will fail to compile. I also need a quick look for anything that stores `Util.instance` as a value.

No test should need a new assertion, because behaviour is unchanged. The real check is that the project compiles with the aliases gone. A settings screen test that checks the version text format and the visibility of the notifications row would confirm that the same functions are still being called.